The generated model getters, such as NYTimesArticle's getBody, getTitle and getUrl, each cast the opt() result into a throwaway local and then return it. That adds noise across many classes. The getters should return the cast value directly, with behaviour unchanged, so the code is easier to read and review.

Each getter currently does the same thing: it calls opt with the JSON key, casts the result to String, Number or Boolean, stores it in a local named value, and returns that local. The local does no work. It holds no name that explains anything and is never checked or changed. Returning the cast expression directly gives identical results. A missing key or JSON null still gives null, and a value of the wrong type still throws ClassCastException at the cast. The comment on getBody says exactly this, so the comments stay as they are.

The same pattern appears in the Stripe classes and probably in other generated classes, so all of them should change together. The generator template probably emits the local too and needs a look, or the next regeneration brings it back. I leave the Javadoc and the explanatory comments alone. Tests should pin down that each getter returns the stored value, returns null for an absent key, and throws ClassCastException for a value of the wrong type.